Weather icons are looked up through more than one helper: the morning assistant's weather card uses one icon call, while the weather list picks a today icon or a forecast icon through separate calls. Every screen should resolve weather icons through the same single source, with the same large and small sizes, so a given sky or icon code shows a consistent image across the app.

In MorningAssistantActivity the weather card gets its icon from WeatherIcons.getIconResId. It passes 0 when it resets the card to empty, and forecast.getIconCode() when it builds the forecast card, next to the low and high temperatures, description, chance of rain and wind speed. The list adapter uses different methods of the same class, getTodayIcon and getForecastIcon. I am making WeatherLoader the single place where icon codes become drawables. It offers getWeatherIconRes for the full-size icon and getSmallWeatherIconRes for the small forecast rows. I prefer that to keeping WeatherIcons and adding more variants to it, because the call sites then depend on one class.

In this activity both call sites become WeatherLoader.getWeatherIconRes, and the import changes to match. The weather card is a full-size image, like the today row in the adapter, so the large variant fits. The adapter moves the same way: its today row uses getWeatherIconRes and its forecast rows use getSmallWeatherIconRes. Code 0 needs a check, since the reset path relies on it. WeatherLoader probably maps it to a default icon, but I should confirm it returns a real drawable and does not throw. A test should pin down that 0 and known codes give valid resources. It should also pin down that a code matches the icon the old helper gave, or else the change in look should be intended. Any other callers of WeatherIcons still need a look before that class can be removed.